When several files are uploaded to OneDrive in one batch and one or more of them fails, the screen still ends with an "upload success" toast and returns a successful result to the caller. The user gets a failure toast for the bad file and then a contradictory success message, and the calling screen thinks everything went through. The batch should keep trying the remaining files as it does now. At the end it should report success only when every upload succeeded, and otherwise return a non-success result.

Today a batch upload is driven by uploadIndex. The OK handler sets it to 0 and calls uploadFileTask, which uploads filePathArray[uploadIndex] into the current folder. On a failure, the catch path shows toast_uploadfailed, increments uploadIndex and calls uploadFileTask again, so the remaining files are still tried. When the index runs past the end, or the array is null or empty, the task hides the progress, always shows toast_uploadsuccess and calls goBackForResult(true). Nothing remembers that an earlier file failed, and the method's own doc says as much.

I'll add a boolean field next to uploadIndex that records a failure for the current batch. The failure path sets it, and the OK handler clears it alongside uploadIndex = 0, so an earlier attempt can't taint a new one. At the end of the batch the success toast is shown only if no failure was recorded, and goBackForResult gets the negation of the flag. Stopping the batch on the first failure is an option, but the existing comment explicitly keeps going, so I keep that behaviour. Counting failures would allow a richer message, but a per-file failure toast is already shown, so one flag is enough.

Edge cases: an empty or null array still counts as success, because no upload failed. Files that no longer exist are skipped without setting the flag. I should check whether other failure paths inside uploadFileTask exist and whether they should also set the flag. A test should run a batch where one file fails and assert that there is no success toast and that a non-OK result comes back. It should also check that a fully successful batch still returns RESULT_OK.